Several methods in the bottom tab view use parameter and local names that say nothing: `obj`, `str2`, `z`, `z4`, `i`. Their own doc comments have to refer to them as "z4" and "i". That makes the tab selection, clipping and rebuild logic harder to read and review than it should be.

I want these names replaced with ones that say what each value means, and the doc comments brought in line with them. Behaviour must stay exactly the same, including the proxy calls, the selection fallbacks and the clipping depth limit.

This is part of a wider naming cleanup across the app.

The three `onEventMainThread` handlers take their event as `obj`. Each only null-checks it, passes it to `SwordProxy.proxy1Arg`, and then calls `refreshTabs()`. The selection handler reads `options.getLabel()` into `str2`. If that is null, it falls back to `BottomTabConfig.getTypeByIndex(index)`, and it does nothing when the result is empty. The value then drives `updateSelectState`, the `currentType` assignment for sizes 1 and 2, and `saveSelectedTab`. `setParentClipping` takes `isClip`, `z4` and `i`. `setChildTabGravity` takes `i`, and `rebuildTabs` takes `z`. None of these names tell a reader what the value is. The doc comments already explain the meaning ("clipToPadding to z4", "the limit i", "z is passed to addTab as the skin-update flag"), so the gap sits purely in naming.

I'll name each value after its role:
- `event` for the bus handlers.
- `tabType` for the selection value.
- `clipToPadding` and `maxDepth` for the clipping helper.
- `gravity` for the child gravity setter.
- `updateSkin` for the rebuild flag.

For the selection local I considered `label`, since it starts as `options.getLabel()`. But it can be replaced by a type looked up by priority index. It is also compared against `getViewType(...)`, checked against `"video"` and persisted as the selected tab, so `tabType` describes what it actually holds. `clipToPadding` matches the `ViewGroup` setter it feeds. `maxDepth` reflects the loop condition `maxDepth <= 0 || depth < maxDepth`.

This is a rename only, so every use has to move with its declaration. That includes:
- the arguments to `proxy1Arg` and `proxy4Arg`, which must stay the same values in the same positions, boxed the same way;
- the null checks;
- the loop condition;
- the `setClipToPadding` call;
- the `addTab(bottomTabEntity, ...)` call.

The doc comments on `setParentClipping` and `rebuildTabs` name the parameters, so they need rewording to the new names. Otherwise they'll point at identifiers that no longer exist. The other comments in the selection handler, on the no-label lookup and on the listener receiving `currentType` rather than the label, don't mention `str2`. They can stay as they are.

On edge cases:
- `setParentClipping` is public static, so callers elsewhere are affected only if something reflects on parameter names. Java callers bind by position. I'll still grep for any callers passing named or commented arguments.
- The selection handler has two branches that both assign `currentType = tabType`. Renaming leaves that duplication as it is, and I won't touch the branching here.
- The ancestor walk counts only `ViewGroup` parents toward the limit. With the new names that reads directly off the code.

Other files are getting the same treatment in this cleanup: `formatNoteLabel`'s `str`, the MD5 check loop variables, the Retrofit `p0`/`p1` parameters, and the `Channel` setters. In this file I only need the rename to compile cleanly and the comments to match. No signatures change beyond parameter names.

Since behaviour must not change, any test should pin existing behaviour rather than anything new. For `setParentClipping`:
- a `maxDepth` of 0 or less touches every `ViewGroup` ancestor;
- a positive `maxDepth` stops after that many `ViewGroup` ancestors, skipping non-group parents without counting them;
- both flags land on each touched group.

For the selection handler:
- a null label falls back to the index lookup;
- an empty resolved type is a no-op;
- an active option returns early.

A quick check that each event handler still triggers `refreshTabs()` and ignores null would round it out.